The download code is full of misspelled identifiers and doc tags. Examples include a field named donwloadEndSign, local variables dowloadDir, blocSize and availaBlock, and a Javadoc tag written as @retrun. The same kind of slip appears in the related downloader, listener and notification code. These misspellings make the code harder to search and read, and a broken Javadoc tag is dropped from generated docs. I want the names spelled correctly throughout the storage-preparation code and its neighbours. Behaviour must stay exactly as it is: the same paths, the same ".apk" suffix, and the same listener callbacks.

In StorageHandlerTask, createStorageDir works out where to put the APK. If the SD card is mounted, it multiplies the block size by the available blocks from StatFs. When that total exceeds softSize plus two M_BYTE, it uses the external storage directory plus DOWNLOAD_PATH. Otherwise it falls back to the app's files directory plus DOWNLOAD_PATH and chmods it 755. At the end it passes onNotDownload the directory, storageName and Unfinished_Sign joined together. The constructor builds storageName from the title plus the ".apk" end sign. None of this logic is wrong. The only problem is the spelling of the names used to express it: donwloadEndSign, dowloadDir, blocSize, availaBlock, and a Javadoc tag @retrun that tooling won't recognise as @return.

I'm choosing a pure rename rather than something broader, such as pulling the size calculation into a helper or swapping the deprecated StatFs getters. The goal is readability with zero behavioural risk. Touching getBlockSize and getAvailableBlocks would be a separate change with API-level implications. Every renamed identifier here is private or local, so the edits inside this class can't break callers. The string values themselves stay the same: ".apk", DOWNLOAD_PATH, the log messages, and Unfinished_Sign. Only the identifiers change, and the existing log text like "sd availaSize" can stay as is, since it isn't an identifier.

The sibling code carries the same habit, so I'm fixing it in the same pass. AppDownloader has Progrees_Mini_Change, DISPLY_UI, the isNeedUIDisply parameter, a StartNotify method that breaks lower-camel convention, and a download parameter also called dowloadDir. Renaming StartNotify to startNotify means updating both call sites, the one in downloadApp and the resume loop. The method is private, so those are the only callers within that class. Renaming a parameter of the public downloadApp doesn't affect Java callers. A Javadoc mention of AppDownListener should read AppDownloadListener. In Actions, the field notifications holds a single Notification and should be singular. Every reference to it has to move together, including the null reset in the catch block.

Verification is mainly a clean compile, plus a search for each old spelling to make sure nothing is left dangling. Any check should pin down that the value reported through onNotDownload still ends in storageName followed by Unfinished_Sign, under the same directory for both the SD and internal-storage branches. It should also confirm that the stored file name is still the title with the ".apk" suffix.